The adapters cast every result of findViewById to its view type by hand, for example (TextView) or (ImageView). With current Android APIs those casts are redundant, and lint and the IDE flag them as warnings in every adapter. We want the view lookups cleaned up across the project so the warnings go away and the holder setup is easier to read. Behaviour must not change.

In getView, testdetailadapter inflates node_testdetail and fills a Contentholder. Each field gets its view through findViewById with an explicit cast: title, detail, duration and correct as TextView, options and rightorwrong as ImageView, node as LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are the noise behind the "redundant cast" warnings. I will simply drop them and let the declared type of each holder field drive the inference. Adding a wrapper helper or switching to view binding would be a much larger change than this cleanup calls for.

The runtime type check stays exactly as before, because the inferred cast still happens at the assignment. One edge case: if a field's declared type in Contentholder does not match the XML view, the failure is the same ClassCastException as today. This only compiles if compileSdk is 26 or higher, which probably already holds given that other adapters use getColor. The same edit goes into the other adapters. No new test is needed beyond checking that the lists still render as they did.